In InviteCodeActivity's invite-code callbacks, an error alert is assigned to a temporary variable, `alert`, only to call show() on it once. Inline these single-use locals so the handlers read more plainly. Neither the alert text nor when it appears should change.

Today both the rejected-code branch and onFailure build a CustomAlert into a local `alert` and then call show(). The variable is never used again, so it only adds a line and a name. I am inlining it to CustomAlert(...).show() in both places and keeping the message and button text exactly as they are. The same cleanup applies elsewhere: WalkRecordFragment's onCreateView can return the inflated view directly, and its axis formatter can chain the split, the get(1) and the fallback to value.toString() without the `get` temporary.

Behaviour has to stay identical, including the network-failure path still logging through DebugLog before it shows the same alert. I am not merging the two duplicated alert calls into a helper here, because that goes beyond a local cleanup. A test should confirm that both a rejected code and a network failure still show the same alert text with the "确定" button.